The NameTags module breaks in three situations. A non-living entity in the world, such as a dropped item, makes the render loop fail. A locale that uses a decimal comma breaks the health figure. Every frame also leaves an extra matrix on the GL modelview stack. Tags should render correctly in all three cases, and the stack depth should be back where it started after each frame.

Right now onRender casts mc.world.loadedEntityList to a list of LivingEntity and iterates over it directly. So the first GameEntity that isn't a LivingEntity probably throws a ClassCastException partway through the frame. The fix is to iterate plain GameEntity objects and pattern-match with instanceof LivingEntity in the existing filter. The health string is built with a DecimalFormat that follows the default locale. Under Locale.GERMANY that gives "6,0", which Double.valueOf rejects. Passing DecimalFormatSymbols for Locale.ROOT makes the output parseable no matter what the user's locale is. The item-drawing routine ends without popping the matrix it pushes, so I add a glPopMatrix after the last state calls. The exact place to add it still needs checking against where the push happens.

The NameTags test should do three things. It adds a bare GameEntity to the world. It renders with the default locale set to Germany, restoring the old locale in a finally block so other tests aren't affected. It compares GL_MODELVIEW_STACK_DEPTH before and after rendering. The existing expected draw calls must stay the same.